The work options dialog still relies on the old work-operations helper and on the old location of the id-list event type. Those have been replaced across the app by a shared work helper in the collect package and a data-model id list, and the other screens have already moved over. Left alone, this dialog stays tied to code that is being phased out, and it may stop building once that code is gone. Sending a work to an album and pinning or unpinning it must keep working, with the same success and error toasts.

Right now WorkOptsDialog calls WorkOperations.sendSingleWorkIds with the work id and the selected workIds, and it calls WorkOperations.toggleWorkFavorite from setTopped(isToped). Both calls take a WorkOperations.ActionCallback that has onSuccess and onError(String). It also imports IdList from the net.evretro.idea.events package. Related screens, such as the work detail screen, now get IdList from app.data.model and WorkHelper from app.collect. The gift fragment's callback reports failure through onFailed instead of onError. So this dialog is out of step with the rest of the code.

My plan is to point the two imports at app.data.model.IdList and app.collect.WorkHelper. Then I call WorkHelper.updateAlbumWork(work.getId(), workIds, ...) where sendSingleWorkIds was used, and WorkHelper.setFavorite(work, isToped, ...) where toggleWorkFavorite was used. Both take a WorkHelper.SimpleCallback, and each error override is renamed to onFailed(String). The callback bodies stay exactly as they are. The album path shows its error toast and ignores msg. The topped path shows msg and then calls dismiss(). I'm not keeping a thin adapter around WorkOperations, because the other screens have already dropped it. A wrapper would just keep the old type alive.

Some things still need a check. WorkHelper.updateAlbumWork should accept the same argument types and do the same job as sendSingleWorkIds. setFavorite should treat isToped the same way the old toggle did. SimpleCallback should declare exactly onSuccess and onFailed, otherwise the anonymous classes won't compile. Any other place that uses IdList through the old package should move too. A test should pin down both paths: success shows the SUCCESS toast, failure shows the ERROR toast, and on the topped path a failure shows the returned message and dismisses the dialog.